MainActivity compares Build.VERSION.SDK_INT against bare numbers (21 and 15) to gate setStatusBarColor and finishAffinity. Those magic numbers hide which Android release each branch is about. The checks should state the intended platform version by name, with behaviour unchanged.

Today MainActivity gates two things on raw integers. The status-bar tinting runs when SDK_INT is at least 21. ActivityCompat.finishAffinity runs when SDK_INT is greater than 15; otherwise the process is killed. The comments explain the intent, but the literals themselves say nothing, and a reader has to map numbers to releases in their head. I want the named Build.VERSION_CODES constants. LOLLIPOP is 21, so the first check becomes an exact equivalent. For the second, I keep the strict greater-than and compare against ICE_CREAM_SANDWICH_MR1, which is 15. That avoids turning it into a >= against JELLY_BEAN and accidentally shifting the boundary.

The same cleanup applies elsewhere in the project: raw scroll flags in SearchActivity, and the UCrop request and result codes in EditProfileActivity. Nothing here changes at runtime, so there is no new behaviour for a test to cover. At most, a check could confirm that API 15 still takes the kill-process branch and API 16 calls finishAffinity.